The shared-preferences helper's read methods carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2 and getAll2. Its write methods, putString and putInt, have no suffix. Every caller, including the payment config, the preferences content provider and the tests, has to remember this odd naming. Its parameters are also named s, s2 and array, which say nothing about their meaning. The readers should have plain names that match the writers, with readable parameter names. Behaviour must stay exactly the same, including the routing between the main process and other processes.

Today SharedPrefHelper exposes its getters only under the suffixed names. Its own comment on removeKeys refers to getAll2. In the main process these getters read the SharedPreferences file directly. In any other process they call back into SharedPrefProvider, except getAll2, which never checks the process. The provider's query handling in turn calls SharedPrefHelper's getString2, getBoolean2, getInt2, getLong2 and getFloat2 to produce the value it returns as Uri text. PayConfig reads all of its stored values through the suffixed getters: subscribe ids, the not-ad flags and strings, and its counters. FirstRunTest and CloneListTest do the same. Nothing here suggests the suffix marks a different variant, so it is just noise.

I want plain names on SharedPrefHelper that pair with putString and putInt, and I am not adding forwarding aliases. Keeping getString2 beside getString would leave two spellings for the same read, and the odd one would keep spreading. Renaming in place and updating every caller in the same pass keeps one API surface. I will also give getPrefs, putString and removeKeys meaningful parameter names (fileName, key, value, keys). getSharedPreferences will take Context.MODE_PRIVATE instead of a bare 0, which is the same value, and the comment that explained the 0 can go.

Before renaming I need to confirm SharedPrefHelper has no existing getString, getInt or similar overload with the same parameter list, because that would clash or silently change which method a call binds to. I also need to search the remaining callers in files I have not updated yet so nothing still refers to a suffixed name. Comments that mention the old names need updating too, such as the one in removeKeys. SharedPrefProvider has its own getString and getInt. Those stay separate and must not be confused with the helper's. The null-default path in the provider, where a null string comes back as a null Uri, is untouched.

The tests should pin that nothing besides the names moved. FirstRunTest should still read the install flag and update count through the renamed getters. In CloneListTest, values written through SharedPrefProvider should read back through the helper's getInt and getString. A helper write should be visible through the provider. getAll should still return every stored value as text, for example "8" for an int.